The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it does not match the binding library's readable lookup, so these classes are hard to read and maintain. Every binding should use the library's clearly named child-view lookup. Binding behaviour must stay exactly as it is today.

In this binding's bind method, each child is fetched with `ViewBindings.a(id, rootView)`. That covers btnDelete, btn_drag, iv_vehicle, ll_item_managa_vehicle_container, tv_vehicle_label and tv_vehicle_vrp. The first null result breaks out of the `missingId` block, so only the first missing id is reported. The name `a` is unclear, and it takes the id before the root view. The library's named lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. I am switching every call to it and putting the two arguments in that order. Keeping a local alias or wrapper named `a` would keep the confusing name alive, so I am not doing that.

Nothing else in the method changes. The ids, the variable names, the lookup order and the null checks all stay as they are. This class assigns the result straight to typed locals without a cast, and it should still compile because the call's return type is probably generic. The other binding classes keep their explicit casts, except FragmentPhoneInputBinding, which has none either. A child with a matching id but the wrong type should still throw ClassCastException. The same rewrite has to reach every generated binding in the project. I also still need to confirm that the library version in use offers this method with that parameter order.

A test should inflate a complete layout and check that every field is bound. It should also use a layout that lacks, say, `R.id.btn_drag` and check that the reported missing id is that one, not a later one.